The "网络异常" network-error toast in DynShopDetail is shown by passing a bare 0 as its duration to initToast. That works, but nobody can tell what the 0 means without looking it up. The duration should read clearly as a short toast. Behaviour and message stay exactly the same.

In DynShopDetail, the handler's failure path ends by calling HQCHApplication.instance.initToast("网络异常", 0). The second argument is probably passed through as the Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the code is correct, but a reader has to know that mapping. The same literal 0 appears in ProductHandler, ShopSearchAct and ShopProductFragment. I am replacing it with the named constant in all of them so the call sites stay consistent.

I am using Toast.LENGTH_SHORT rather than defining a local constant or changing initToast's signature. Android already names this value, and a wrapper would only hide what the value is. This needs the android.widget.Toast import. The value stays 0, so runtime behaviour does not change, and there is no edge case to test. At most, a check could confirm that the error toast still shows with the short duration.